The application class exposes its database accessor under the odd name `jsrc_getDbManager`. Every caller, including the store tests, has to use that prefixed name. The same prefix sits on the private instance field. The accessor should be renamed to a plain, conventional name so the public API reads naturally. Nothing about how the store behaves should change. The account store test and the application test must keep compiling and passing against the new name.

Right now `ABAccountApplication` stores itself in a static field named `jsrc_mInstance` during `onCreate`, then initializes the store through `b_2.b().h(this)`. It hands out the store through the static `jsrc_getDbManager()`, which just returns `b_2.b().c()`. The `jsrc_` prefix on both names is unclear and carries no meaning. Callers have to spell it out, so the test file that stores, reloads, updates and deletes accounts repeats it five times. I am renaming the method to `getDbManager()` and the field to `mInstance`, and tidying the assignment to `mInstance = this`. I am not adding a forwarding alias under the old name. The only callers I know of are the two test classes, so a clean rename is simpler than keeping a deprecated shim. I still need to search the rest of the project for other uses before dropping the old name.

In the account store test, every call site moves to `getDbManager()`: the initial fetch, the `loadAll` after reopening through `b_2.b().h(...)`, the `update` and `delete` calls, and the final `reopened` fetch. The application test's empty-store assertion changes the same way. The test logic stays as it is. It still checks that two entries come back from the file after a reopen, that the note change to "dinner" persists, and that the deleted partial entry loads as null. Its passing unchanged is the evidence that the rename changes no behavior.